In renameAndRetry, the local variable holding the upload item's file name is called fileName1. The numeric suffix is unclear and suggests there is a second name variable when there isn't. It should get a plain descriptive name so the retry-on-conflict path reads more easily, with behavior unchanged.

renameAndRetry reads the upload item's file name into fileName1 and the parent id into parentFolder. It then queries the file names under that parent where the entry is recycled, or is not recycled and has isDirty = 0. It passes the name, the starting index 1 and that list to AppUtils.buildUniqueFileName, and logs the result. The trailing "1" serves no purpose in this method. It sits oddly next to the literal 1 passed as the counter, and a reader could take it for a first candidate name. Calling it fileName matches the getter it comes from.

This is a pure rename inside one method. Only the declaration and its single use in the buildUniqueFileName call change. The query, the AND/OR comment and the logging stay as they are. I should still check that no other local or field called fileName is in scope there and would be shadowed or clash. No test needs to change, and existing coverage of the rename-and-retry path should pass unchanged.